In GameScreen, the code that returns a finished actor to the sprite pool keeps a redundant local alias of the loop's sprite. It should use the sprite directly, so the pool-return logic is easier to read, with no change in behaviour.

When a sprite is dropped and isActiveSprite reports it is no longer referenced, the loop copies it into a local named removed. It then scans spritePool for that actor. On a match it decrements poolCount, swaps the actor to the slot just past the used part of the pool, and clears scriptData, byteVars and pathData through removed. The alias is never reassigned and holds the same reference as sprite, so it adds a name without adding meaning. Dropping it and referring to sprite throughout makes the identity comparison and the field clearing read as operations on the actor being released.

This is purely a rename within the block. The equality test stays a reference comparison against the same object. The swap through the swap temporary, the poolCount decrement and the break all stay as they are. The freed actor still ends up next in line for reuse. There is probably nothing to add beyond confirming that pool reuse works as before.